The player utility class no longer matches the code that calls it. The offline-controls path and the loader task call it by names it does not offer, so those callers cannot resolve. Separately, one of its checks on a playback info decides using the DRM key when it should be keyed on the media id. I want the utility class to answer under the names its callers already use, with no change in what those answers are. I also want that check based on the media id, so the offline and download flows behave consistently.

Right now the utility class offers decodeVideoId(otpToken) and isSecurityLevelSupported(). The download status listener now asks for getDownloadId, and LoaderTask asks for isWidevineSupported when it decides whether a licence server allows the "dash" path. Neither name exists here. There is also a predicate on PlaybackInfo. It returns false when both id and title are non-null. Otherwise it returns whether drmKey is non-empty. The field it should test is mediaId, so I am switching the null-or-empty check to mediaId. The early return on id and title stays as it is.

I could rename decodeVideoId and isSecurityLevelSupported outright. Other code probably still calls them under their current names, though, so renaming would trade one set of broken callers for another. Instead I will add thin delegates with the names the callers use, each returning the existing method's result unchanged. getDownloadId declares the same UnsupportedEncodingException and JSONException as decodeVideoId. That fits the listener, which already catches those along with IllegalArgumentException and NullPointerException and keeps its previous downloadId on failure. isWidevineSupported just forwards, so it takes on whatever the existing method does, including its fallback behaviour. The same aliasing is being done on PlaybackInfo, PlayerError, PlayerOptions and AppAnalytics. The blank lines between the import groups are only cosmetic.

Tests should pin down three things. First, getDownloadId returns exactly what decodeVideoId returns for the same token, and it throws in the same cases. Second, isWidevineSupported always agrees with isSecurityLevelSupported. Third, the predicate returns false when id and title are both set. When they are not, it returns false for a null or empty mediaId and true for a non-empty one, whatever drmKey holds.